The ancillary info class still relies on JSON types with unclear names and on older helper calls, so it no longer fits with the rest of the data layer, which is moving to the standard org.json types. Importing a group's ancillaries should accept a standard JSON array and stop cleanly when a sync is no longer running. Translated names and URLs should parse with the standard JSON object. The ancillary queries should match the user's group membership the same way the destination queries do, by the account's share id. Otherwise a user's ancillaries may not appear.

This class reads ancillaries from the database and imports them during sync. The JSON handling goes through three types whose names are unclear: a_2, b_2 and c_2. From how they are used, c_2 is built from a string and answers optString, so it acts as a JSON object. b_2 is thrown by readAncillary, so it acts as a JSON exception. a_2 is an array that is walked through a public field, with list.a.size() for the length and list.a(i, "") for each element. The sibling query and sync classes that change alongside this one replace the same three types with JSONObject, JSONException and JSONArray. TripSync now passes payloads whose counts come from length(). This class has to follow, or importAncillaries will not accept what callers hand it.

The swap itself is mostly mechanical. Each new c_2(json).optString(lang) becomes new JSONObject(json).optString(lang). readAncillary declares JSONException in its throws clause. importAncillaries takes a JSONArray. Its loop bound becomes list.length(), and each element is read with list.optString(i, ""), which keeps the empty-string fallback the old call had. I am keeping the list != null guard in the loop condition, so a null list still only clears the group's rows through deleteByGroup and imports nothing. The null check on control also stays, so a call without a SyncControl runs to the end. The stop check moves from isActive() to isRunning(). I still need to confirm that SyncControl offers that name and that it means the same thing.

There is a smaller cleanup in the cursor-reading path. The emptiness test on ancillary_value uses CursorUtils.isEmpty, but the value is already a String from StringUtils.nullToEmpty, and every other check in the class uses StringUtils.isEmpty. I am switching it so the check is plainly a string check. A null or empty value still returns null before the split on "---###---".

The behaviour change is in the SQL. Two places build the user's group join from AppSettings2.getAccountId: buildUserGroupJoin, and the inline zgroupinfo.zuser comparison in the big ancillary query. DestinationQueries switches its grouped destination query to getAccountShareId. If the ancillary queries keep the other id, the groupinfouser join and the zuser filter for trips with no idm trip could match a different user than the destination list does, and ancillaries would vanish. I am changing both places so they stay in step. Changing only one would leave the join and the where clause disagreeing about who the user is.

For edge cases: optString returns "" for a missing or null element, and the object mapper will likely throw on that. That happens inside the existing try in the loop, so one bad entry should not abort the rest, but I want to confirm the catch covers it. Malformed translation JSON now throws JSONException out of the JSONObject constructor. readAncillary already declares it, and the first parsing site probably sits inside a try, which I should check. optString(lang) on a missing language gives an empty name, and the existing fallback to ZA_ZNAME, or to the non-translated value, still applies.

Tests should cover four things. An importAncillaries run over a JSONArray of several serialized items should save each one with imported set and link it to the group when group_id > 0. A SyncControl that stops being running partway should end the loop early. A null list should only delete the group's rows. Translation lookup should pick the current locale's language and fall back when it is missing. Finally, with a share id that differs from the account id, a group row owned by the share id should produce ancillaries from the query, and a row owned only by the account id should not.